The test Javadoc in UserCenterFragmentTest and LoginActivityTest still carries labels like "D5" and "D7", and some comments are only a label. These codes mean nothing to a reader of the tests. The comments should say plainly what each test checks, or be dropped.

In UserCenterFragmentTest, userInfoShowsTheUserAndSavesANewName has a Javadoc that is only "D5". theFourListsShowWhatTheUserDidAndOpenIt opens its comment with "D7:" and then a real sentence. The sibling LoginActivityTest is in the same state: the login tests have "D1 and D6:" or "D2:" prefixes, and registerLogsTheNewUserIn and newPasswordLogsTheUserIn carry bare "D3" and "D4" comments. The codes probably point to an outside checklist. The test names already explain themselves, so the tags add nothing.

I could instead write full sentences for the label-only comments. But names like userInfoShowsTheUserAndSavesANewName already say what the test does, so I will delete those comments outright. Where a real sentence follows the label, I keep the sentence, strip the prefix, and capitalise the first word. Both files need the same treatment so that no D-tags remain. This touches comments only, so no test behaviour changes and there is nothing new to test.